The ARouter Autowired injectors get their SerializationService from app.lifecycle2.ServiceLocator rather than from ARouter. That ties route parameter injection to a separate lookup that may not hold the service. Injectors should resolve the service through ARouter itself, the same way across modules.

Right now RoomNoticeEditActivity's injector, like the others for HalfRechargeActivity, RechargeActivity, LoginSelectionActivity and so on, sets serializationService by calling ServiceLocator.getService(SerializationService::class.java) on each inject call. It then casts the target and throws IllegalStateException if the target is the wrong type. The SerializationService implementation is probably registered as an ARouter provider. In that case the lookup belongs with ARouter.getInstance().navigation(SerializationService::class.java). Going through ServiceLocator adds a dependency on app.lifecycle2 and may return null if nothing registered the service there.

I'm replacing the import and the single lookup call only. The cast check, the error message and the extras handling stay the same. I'm not caching the service across calls, because the injectors already look it up on every inject. Every injector file has to switch together, including the Java ones that keep their explicit casts. After that I still need to check for any remaining ServiceLocator references. A test should confirm that injecting a FullRoomBean extra deserializes correctly through the ARouter-provided service, and that a wrong target still throws.